The session list's method for closing user-selected sessions is named closeInactiveSessions, yet it closes whatever rows the user picked, active or not. The name misleads anyone reading or maintaining the admin GUI. Its name should match what it actually does, with no change in behaviour.

In CSOSessionList, when the "Okay" of an info dialog arrives and infoDialogCall is CLOSE_SESSION, the handler calls closeInactiveSessions(selectedToClose), then re-enables pbRefresh and refreshes. The method's own javadoc says it closes the specified sessions at the user's request. It walks the given list row indexes, maps them through sessionKeys to table keys, and closes those sessions. Nothing in it checks for inactivity, so the name suggests a filter that does not exist. Renaming it to closeSelectedSessions describes it accurately. I prefer that over adding an inactivity check, which would change behaviour the user relies on when choosing rows.

The method is private and synchronized, so only call sites in this class need updating, and I expect the dialog handler to be the only one. That is worth confirming with a search. Related naming cleanup elsewhere, such as sessionTimeout becoming refreshInterval in the server, goes alongside this. It does not affect this method. No behaviour changes. An existing close-selected test, if any, should still pass, confirming that the chosen sessions close and the list refreshes.